The presenter factory for SolreTixPresenter is typed against opaque names: it implements `gf.c_2`, holds its dependencies as `hf.a_2` providers, takes a disposables container typed `io.reactivex.disposables.b_2`, and imports `AuthorizationPresenterInjector` from `presenter`. The other presenter factories are being moved onto the standard dependency-injection factory and provider types, RxJava's `CompositeDisposable`, and the shared injector in `app.base`. This factory should match them, so that it plugs into the same graph and reads the same way. Its public constructor and `create` signatures will change type accordingly.

Today SolreTixPresenterFactory implements `c_2<SolreTixPresenter>`. It keeps five provider fields typed `hf.a_2<...>`: a Router, a LoginUseCase, a `b_2` for disposables, an ErrorMapper, and an ErrorHandler. The class comment says it builds the presenter from the router and the login use case and then sets three more members. The other three providers probably feed `AuthorizationPresenterInjector`, which is imported from `presenter`. The names `c_2`, `a_2` and `b_2` say nothing about what they are. From how they are used, they look like a factory interface, a provider interface, and a composite disposable.

The fix is to move this file onto the same types its sibling factories are switching to. It will implement `dagger.internal.Factory`, type every field and parameter as `javax.inject.Provider`, use `io.reactivex.disposables.CompositeDisposable`, and import `AuthorizationPresenterInjector` from `app.base`. I will use the short imported names `Provider` and `Factory`, like MessageInfoPresenterFactory does, not the fully qualified `javax.inject.Provider` that FentaRioPresenterFactory spells out. I could keep the odd aliases and wrap them, but that would leave this one factory unable to share the graph with the rest, so replacing them directly is simpler.

I am not renaming the misleading field names. The Router still lives in `repositoryProvider` and the LoginUseCase in `resourceProvider`, and the existing comment already warns about this. Renaming them would widen the change and would touch any caller that reads these public fields. Only types and imports change; the order of fields and parameters stays the same, so positional wiring in `create` and the constructor is unaffected. Whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances. Those callers, probably a generated component or a module, still need a look. So does `app.base.AuthorizationPresenterInjector`: its `inject*` methods must accept `CompositeDisposable` and not `b_2`.

A test should build the factory through `create` using simple `Provider` stubs. It should call `get()` and check two things. First, the presenter receives the Router and LoginUseCase in its constructor. Second, the CompositeDisposable, ErrorMapper and ErrorHandler are injected into the right members. That pins down the provider-to-argument mapping despite the mismatched field names.